The class in app.task named CoroutineTask is misnamed. It is a bound function reference that pairs a receiver with a kind, such as a NavController with navigateToSearch, or PagingItems with retry. It is not a coroutine. Readers are misled about what the navigation callbacks and retry actions are. The type should be renamed to match what it does, and every user updated to the new name.

Here, ComposableInvoker's default branch casts arg0 through arg3 to CoroutineTask before passing them on as navigateToSearch, navigateToAuth, navigateToAccount and navigateToSettings. The class itself extends F5.j_2, and its constructor takes arity, receiver, owner, name, signature, flags and kind. It is built from MoviesApp for kinds 14 through 17 on the controller, and from RetryableContent for kind 10 with retry. Nothing about it is a coroutine, so the name is simply wrong. I am renaming it to BoundReference and keeping its fields, constructor and kinds unchanged.

The rename has to reach every import and cast. That covers this invoker, Screen's parameters, ComposableRoute's fields, RouteScreen's casts, the auth and account destination helpers and their KDoc, and the ResettableStates comment. The project probably has other references too, and they still need a look. Any stale cast would fail to compile, which is fine. A ClassCastException would only come from a wrong kind-receiver pairing, and the rename leaves those unchanged. A test should confirm that the feed route still builds and that the four navigation callbacks and retry still dispatch by kind.